Chat screen tests that extend ChatScreens each import backend.OnMain only to call OnMain.settle() after launching activities or clicking. That repeats a backend dependency across many test files. Tests should settle pending main-thread work through their shared test base instead.

Today TemplateMediaTest's helpers call OnMain.settle() at three points: after next builds the following screen from the started intent, after templates sets up TemplateMediaActivity, and in pick after clicking a field and before tapping a popup row. PrescriptionStepsTest and QuickReplyTest do the same, and all three extend ChatScreens. The call is probably meant to drain queued main-looper work so later assertions see settled UI. Every subclass has to know about OnMain directly, which ties the tests to the backend class.

My plan is to give the shared base a settle() that the subclasses call unqualified, then drop the import backend.OnMain lines. I choose this over keeping a static OnMain import per file because one inherited entry point can change in a single place. next and pick are static, so settle() has to be static on ChatScreens or on something above it. That still needs a check. Behaviour should stay the same, so the existing tests pass unchanged. That includes the QuickReplyTest count of two getNewsMouldList requests, which depends on settling before the assertion.